BaseApplication has piled up many duplicate names for the same state. There are several static maps that all point to the one Bluetooth key cache, and many getters that return the same preferences store, session token or phone number. Callers pick whichever alias they like, so the code is hard to follow. The application class should expose one name for each piece of state, and every caller should use that name.

In ShareKeyActivity, the admin share path reads the BLE key id from BaseApplication.devicesMap. The self-authorisation check compares the entered phone against getUserPhone(). Both are aliases. devicesMap is the same object as keyMap, and getUserPhone() returns the same phone field as getPhone(). Other callers reach the same cache through bluKeyMap and deviceKeys. Preferences are read through getPreferences(), getUserPreferences() and getServerPreferences(), which all return preferenceStore. I'm deleting the aliases and keeping keyMap, deviceMap, getPreferenceStore(), getPhone() and the other primary names. Leaving the aliases in place as deprecated would keep the confusion going, and deleting them makes the compiler flag every remaining caller.

Behaviour should not change, because each alias points to the same object or field. The lookup here still fetches by getDeviceid() without a null check, so a missing cache entry still throws exactly as it does now. I'm not changing that in this cleanup. Every other use of the removed names still needs a look, including getToken, getRouterId and setApartId, and the project has to compile cleanly. A test should confirm that a key put into keyMap under a device id is the one this share request reads. It should also confirm that entering your own phone number still shows the toast that blocks the request.